Several activities use numbered local names such as intent1, message1, dialog1 and tipDialog1, and update-check methods are called checkUpdata2. These names say nothing about purpose. I want them replaced with descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this activity's click handler, the branch that returns the adapter's list to the caller copies `adapter.getmList()` into an ArrayList. It puts the list on an Intent named `intent1` under the "source" key, sets result code 100 and finishes. In `error(String siteid)`, a Message named `message1` with `what = 3` goes to `mHandler` when the handler is not null. Neither name clashes with another local in those blocks, so the numeric suffix carries no meaning. I am renaming them to `resultIntent` and `message`. That states what they are for without changing the extra key, the result code, the `what` value or the null check.

The same clean-up goes through the related activities. In BookMainActivity and MainActivity, `checkUpdata2` becomes `checkUpdataByUser`. I need to update both call sites and the comment in MainActivity that mentions the old method name. I also rename the dialog locals in BookSetActivity. Any other callers of the renamed methods still need a look. The change is only renames, so a build plus a quick check that the result intent still carries "source" with code 100 covers it.